When a player opens the dungeon after winning its first stage, the three chests appear under a confirmation box (刷新副本) that the page opens with. Two things go wrong. Tapping that box's OK button also picks the chest that lies under the button. After the box closes, its image stays painted on screen beside the chests and the chest window. The OK should only close the box. No chest should be chosen and no copper paid until the player taps a chest himself, and nothing of the closed box should remain drawn.

In phase 4, the chest-choosing code in BattlePage reads DrawHelper.getTouchState() and acts on touch state 0 (pointer and keys) or 2 (direct confirm). It does not check whether the confirm box from enterPage is still up. The box's OK sits over the middle chest, so a single tap both closes the box and falls through to the chest logic. The simplest guard is to treat the touch state as -1 while DrawHelper.isConfirmShowing() is true. Then neither branch fires, and the box keeps its taps and keys until it closes. That is better than shifting the button or the chests, which would only move the overlap somewhere else.

The leftover image is a drawing problem. The chests, their window and the result panel stand over the fief page. As I read it, nothing redraws that page into the back buffer while phase 4 runs, so once the box is gone its last frame stays. The Battle page's rows already handle this by having the underlying page draw itself. I do the same in update(): when phase == 4 and PageMain.getTempStatus() == 9, I call WorldData.refreshData() right after GameDialogUi.drawTransparentImage(). I am inferring that status 9 is the fief page from how it is used, and I still need to confirm it. I should also check that refreshData has no side effects beyond drawing that would matter each frame.

Edge cases follow from this. Keys pressed while the box is up must not move the chest cursor or confirm, which the -1 state covers. Once the box closes, the next tap has to work normally. Drawing the page every frame must not cover the chests, so the call goes right after GameDialogUi.drawTransparentImage() in update().

The test in DungeonCopyDataJobTest waits for the chests and asserts that the box is showing. It records the screen pixel at the OK button and taps it. Afterwards battleState must still be 2, boxKind 0, and copper unchanged. Then it taps the middle chest, waits for the chest window, and checks that the pixel at the old OK position now differs from the recorded ink. That shows the box is no longer drawn. The existing checks on copper + 200 and the award texts still follow.